When a game calls startAchievementNotifications, nothing happens. The SDK only logs a warning that this build has no achievement toasts, so players never see an unlock notification over the game while they play. The call should start real unlock toasts, shown over whichever game activity is in front. That way unlocking an achievement is visible at the moment it happens.

Today SdkUiImpl.startAchievementNotifications is a stub. It logs "no achievement toasts in this build" and returns. The other entry points do real work. Sign-in and the profile gate go to SdkAuthActivity by class name, and the error screen and the achievements panel are started by class name too. Only the toasts are missing. The class comment still lists toasts among the screens the build lacks, so it has to change along with the method.

Toasts have to appear over the game's resumed activity, so whatever shows them needs the platform's activity tracking, not just a context. I'd get that from NetflixPlatformProvider.getNetflixPlatform()?.NetworkError()?.NoConnectionError(). That is probably the component that follows activity lifecycles; the naming is unclear, so I'll check it. I then hand it to an AchievementsWatcher along with clientContext.getAppContext(), and the watcher follows the activities itself. I pass null for the second argument and should confirm that is allowed.

If the platform isn't up yet, the call chain yields null and I just return quietly. The cost is that a game calling this too early gets no toasts.

Calling the method twice probably creates two watchers, which may mean duplicate toasts, so that needs a look. A test should sign in, start notifications, unlock an achievement, and assert a toast appears over the resumed activity.